The ViewPager page-change listener in MainReaderActivity uses meaningless parameter names such as i, v and i1. This makes the store-page checks in onPageSelected harder to read and review. The parameters should carry descriptive names, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener currently declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The only callback with logic is onPageSelected. When i equals BOOK_STORE_INDEX and bookShelfFragment.isSelectMode() is true, it leaves select mode through exitSelectMode() and setSelectMode(false). It then shows ivSearch on the store page and hides it with GONE on every other page. Reading i there means remembering what the framework passes in, so I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which describe what each one holds.

This is purely a rename. Parameter names are not part of the override signature, so nothing outside the listener needs to change. The two comparisons against BOOK_STORE_INDEX have to use the new name, and the empty onPageScrolled and onPageScrollStateChanged bodies stay empty. No behaviour changes, so no new test is needed beyond the build compiling. Any existing check on search visibility and select-mode exit should still pass.